Each network call in the membership screens, including the shop list dialog, builds a brand-new Volley request queue. That spins up fresh worker threads and cache for every request. Requests should go through one app-wide queue so repeated calls stop piling up resources.

Right now ShopListDialogFragment sends its StringRequest through Volley.newRequestQueue(mContext).add(strReq). Every call creates a new RequestQueue, and each queue starts its own dispatcher threads and disk cache, which are never stopped. The same pattern appears across the other fragments, such as CrownHistoryFragment, CrownMyFragment, CardAddDialogFragment and eCardHistoryFragment. One of them even carries a comment saying a new queue is made on every call. The fix is to hold one queue for the whole app and hand it out through VolleySingleton.getInstance(mContext).getRequestQueue().

The singleton should build its queue from the application context, not the fragment's context. Otherwise it would keep a dead Activity alive. I'm putting this into a shared utils class instead of caching a queue field in each fragment, because a per-fragment field still leaves many queues alive at once. In this file the only edits are the import and the single add call. Some of the other files drop the Volley import without adding a new one, so I'll still need to check that they compile, probably because they share the singleton's package. A test should confirm that repeated getInstance calls return the same RequestQueue and that the shop list request still reaches its response listener.